The loader tasks all talk to the same JSON network helper and the same preferences/cache store, yet each one calls them by different names. Here they are single letters, overloaded by arity, so a reader cannot tell a currency-setting write from a response-cache write or a GET from a POST. Elsewhere they have names like requestWithParams, fetchWithParams, putCache, getSetting and lookupCategory. HomeItem also lives in a different package depending on the file. Callers should use one consistent, self-describing set of names and package locations, with no change in behaviour.

Right now this home loader imports HomeItem from telnelor.a. It calls JsonParser.a twice: with just a URL for the currency request, and with a URL plus name/value pairs for the getHome request. It writes the parsed currency with prefs.c(key, value) and caches the raw home JSON with prefs.b(key, value) under the getHome URL. In the offline branch it reads that cache back with prefs.b(key). It passes prefs.c("getcurrency") to ProgressItemAdapter in both the offline and online branches. None of these names say what they do, and the overloads mean the argument count is the only thing separating a read from a write. The sibling tasks call what appears to be the same helpers requestWithParams, fetchWithParams, putCache, getCache, getValue, getSetting and saveString. That inconsistency is the real problem.

I am settling on one vocabulary everywhere. The plain GET becomes JsonParser.getJson and the POST with parameters becomes JsonParser.postForJson. Every preference write becomes putString. Reads of cached responses become loadString, and the currency read becomes getString. HomeItem moves to telnelor.data, which the item list task also adopts. I prefer this to adding thin aliases beside the old names, because aliases would keep both vocabularies alive. I also prefer it to keeping separate cache and setting writers, since the other tasks will route their writes through the same putString method. What I still need to confirm is that the old c and b writers behaved the same way. If one of them did extra work, such as a different storage area, merging them into putString would change what loadString and getString later find.

The cache key has to stay byte-identical between the write in loadHome and the read in showHome. Otherwise the offline path silently shows the warning instead of the cached list, so I keep the getHome URL literal untouched. The null guards must also survive: a null currency response, a null parsed currency, and a null home response all skip writing. Because these are renames across the helper classes and every caller, the JsonParser and preferences classes, the HomeItem package, and the other callers must all change together, or the build breaks. The ImageLoader package move in the home grid task belongs to the same sweep.

A test should pin down a few things. A value written with putString under the getHome URL comes back unchanged from loadString. "getcurrency" written with putString comes back from getString. With no connection and a cached home response, the list adapter is populated from cache and receives the stored currency. When postForJson returns null, nothing is written to the cache.